The adapter's network calls for toggling a subscription setting, submitting a report, deleting an article and setting a preference are chained through calls with unclear names like `A`, `K`, `e` and `b`, and classes like `b.g.a.d_2` and `c.a.y.a_2`. Nobody can tell from reading them which thread a callback runs on or when a request is cancelled, and other screens are being moved to the standard RxJava and AutoDispose names. Rewrite these four calls in readable form. Each request must keep its threading and its disposal when the host activity is destroyed.

There are four request chains in this adapter, and each ends in a `BaseObserver<Boolean>`. The report, delete and preference calls apply `A(io.reactivex.android.b.a_2.c())` and then `K(c.a.y.a_2.c())`. They bind to the activity through `e(b.g.a.d_2.a(com.uber.autodispose.android.lifecycle.b_2.g((BaseActivity) w(), Lifecycle.Event.ON_DESTROY)))` and subscribe with `b(...)`. The `changeSettings` call inside the subscription toggle skips the two scheduler steps and goes straight to the lifecycle binding and subscribe. None of these names say what they do, so every reader has to guess. It is also hard to keep them consistent with the other screens, which are getting the same treatment.

The neighbouring code makes the meaning clear. In the circle screens the same positions are already filled by `AndroidSchedulers.mainThread()` and `AndroidLifecycleScopeProvider.from(...)`, and their comments say callbacks run on the main thread and are disposed at ON_DESTROY. So `A` is `observeOn`, `K` with `c.a.y.a_2.c()` is `subscribeOn(Schedulers.io())`, the `d_2.a` wrapper is `AutoDispose.autoDisposable`, `e` is `as`, and `b` is `subscribe`. I'll write the chains as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((BaseActivity) w(), Lifecycle.Event.ON_DESTROY))).subscribe(...)`. That keeps the order of the steps exactly as it is today.

I'm deliberately choosing a direct rename over something broader. A shared transformer that bundles the schedulers with the lifecycle binding would be tidier, but the other screens are being rewritten inline in the same style. A helper used only here would make this adapter the odd one out. It would also mix a behaviour-neutral rename with a restructuring. The observer bodies stay exactly as they are.

A few details matter. The `(BaseActivity) w()` cast stays as it is. The name `w()` is unclear, but it already supplies the lifecycle owner, so the cast can still fail if the adapter is ever hosted outside a `BaseActivity`, just as it can today. The `changeSettings` chain gets only the `as`/`subscribe` rename, with no scheduler calls added. Adding them would change threading, which is out of scope. Whether that call already delivers on the main thread through `ApiClient2` still needs a look, but not in this task. The disposal event stays `Lifecycle.Event.ON_DESTROY` on the activity, so adapter rows still don't get a scope of their own.

Beyond the call sites, the file needs imports for `AutoDispose`, `AndroidLifecycleScopeProvider`, `AndroidSchedulers` and `Schedulers`. The fully qualified references to the unclear classes disappear from the chains. `Lifecycle` and `BaseActivity` are already used here, so those imports should already be in place. Since the other screens move to `as(AutoDispose.autoDisposable(...))` at the same time, the project probably needs `ApiClient2`'s return types to expose a standard `as` and `subscribe`. I'll check that the chains type-check with `BaseObserver` as the observer.

For verification, the first thing to pin down is that the file compiles against the standard RxJava 2 and AutoDispose APIs. After that, a test should confirm that for report, delete and preference the request runs off the main thread and `onSuccess` runs on the main thread. It should also check that finishing the host activity disposes a pending request so its callback never fires. The existing outcomes should hold: the report toast on a true result and the `isTrue != null` handling on delete.